When another screen opens the hole query in query mode (for example, passing a location directly), tapping the second tab does nothing. A hole with pallet control that holds logistic containers shows its tabs, but the logistics list never appears, so users cannot see which containers are in that hole. Switching tabs should work the same whether the screen was opened for manual input or in query mode from elsewhere. There should also be a test that covers this path.

Today ConsultaHuecoActivity checks modoConsulta when it sets itself up. In query mode it starts ConsultarHuecoTask for the location it was handed. Otherwise it wires btnConsulta to leer() and also adds the OnTabSelectedListener on tabBotones that calls selectTab(position). That means in query mode no listener is attached to the tab layout. The result-handling code works around this by calling tabSSCC() and then selectTab(0) explicitly, and its comment gives the missing listener as part of the reason. So the first tab fills, but any later tab selection is ignored, and the logistics tab stays empty.

The fix is to register the tab listener outside the modoConsulta branch, so both modes get it. Only the query button stays specific to manual mode. I keep the explicit selectTab(0) after tabSSCC(), because removeAllTabs/addTab may not fire a fresh selection. With the listener always attached, tab 0 may now get filled twice, which is harmless. Both comments need updating: the one above the branch and the one near selectTab(0) should no longer claim the listener is missing in query mode. I could add per-mode special cases in the result handler instead, but that just repeats what the listener already does.

The test builds a hole, 019900101011, with controlPorPalet set to 1 and one contenedorLogistico. It opens the screen through Pantallas.goConsultaHueco in query mode and waits until TabsConsultaHueco has two tabs. It then selects the second tab and asserts that listConsultaHuecoPalets contains exactly that one container id. This covers the case that fails today.